The home pager fragment misbehaves in several ways. Tapping one of the three featured lease images crashes the app when fewer leases than that image's position have loaded. The "guess you like" request has no error handling, so a network failure surfaces as an unhandled Rx error. The rush-goods countdown keeps running after the view is gone and stacks up when the data is refreshed. The cached singleton outlives its own destruction. The upgrade prompt for account types "1" and "2" never appears. I want these fixed so the home screen is stable and the prompt shows for those account types.

Right now getInstance keeps the fragment in the static homePagerFragmentPerson field and never clears it. A destroyed fragment is therefore handed back to later callers, and its view hierarchy and context probably stay reachable through that reference. The doc comment claims one instance for the whole process, which is how it behaves today. I will override onDestroy to null the field, but only when it still points at this instance, so that a newer instance is never wiped out. The comment then needs to say the instance is shared until it is destroyed.

The click handler for iv_1, iv_2 and iv_3 calls leases.get(0), get(1) and get(2) with no checks. If leases is null or shorter than the index, tapping the image throws. The simplest fix is to guard each case on leases being non-null and its size being above the index, and do nothing otherwise. The guess-you-like subscribe only supplies an onNext. Adding Throwable::printStackTrace as the error consumer stops RxJava from treating a failed request as an unhandled error. It matches the bare minimum the code does elsewhere and needs no UI change.

The countdown setup builds a new countDownTimer whenever rush_goods arrives and never cancels the previous one, so refreshes stack timers that all write the same labels. Nothing stops the timer in onDestroyView either, which is where EventBus is already unregistered, so it can tick against a dead view. I will cancel and null the timer at the start of the setup method and again in onDestroyView. Cancelling before the time1 calculation also covers the case where the window has already passed: any old timer stops, and the labels keep whatever text they last had, as the comment describes. A NumberFormatException from a bad u_time is still possible; I am not touching that here.

In getUserTypeByRequest the condition checks type equals "1" && type equals "2". That can never be true, so UpUserHelper never shows. It should be ||.

Tests should cover these points:
- taps with zero, one or two leases do not crash
- a failing guess request does not crash
- only one timer runs after repeated rush_goods loads, and none after the view is destroyed
- getInstance returns a fresh instance after onDestroy
- the prompt appears for types "1" and "2" and not for other types